The cursor helpers in DataSetUtil (getValue, getValueNotNull, readMapList2, readInjectObjects) cannot cleanly pass on data-access failures from the DataSet they read. The new finance and lease-buy utilities read stored-query results through these helpers. They need a failure while reading a field or moving the cursor to reach the caller as the original DDAException, not swallowed or re-wrapped. The wanted outcome: the helpers behave as before on good data, a null field still fails in getValueNotNull as it does today, and a DDA error reaches callers unchanged so they can handle or report it.

Today getValue passes cursor.getField(name) to DataSetInject.convert and casts the result. getValueNotNull adds a null check that throws IllegalStateException. readMapList2 and readInjectObjects loop on cursor.next(). None of these methods declares a checked exception. I infer that getField and next on DataSet declare DDAException, so these helpers either fail to compile or depend on some unchecked path. I still need to look at DataSet to confirm which of its methods throw. The same applies to DataSetInject.injectData, which reads fields from the cursor and so needs the same declaration.

I could catch DDAException inside each helper and wrap it in RetainException, which DataSetInject already imports, or in an IllegalStateException. I prefer to declare throws DDAException on the four helpers and on injectData. The new callers already run stored queries in methods declared throws Exception, so a checked exception costs them nothing. Wrapping would also hide the real DDA error type behind an unchecked one that nobody expects. The null check in getValueNotNull keeps its IllegalStateException, since a null value is a data problem and not an access failure. The generic conversion and the LinkedHashMap order in readMapList2 stay as they are.

Existing callers of these helpers and of injectData must now catch or declare DDAException, and I need to check each one across the project. A test should use a DataSet stub whose getField or next throws DDAException. It should check that the same exception instance leaves getValue, readMapList2 and readInjectObjects. It should also check that a null field still makes getValueNotNull throw IllegalStateException with the "Field … is null" message.